The web sign-in tests only cover the plain username-and-password flow. Nothing checks what happens when the sign-in screen is opened for a social network such as Facebook. A regression there could go unnoticed: the screen might load the wrong page, or fail to finish with a result and tokens. I want a test that opens the social variant of the sign-in activity and checks three things. It should load the network's login page, which must actually be a sign-in page. Once the user signs in, it should end with result code 101 and a non-empty access token.

Today the test class starts SsoWebSignInActivity through startSignIn. That method builds an intent with the client id, client secret and the "Is Prod" flag set to false. The signIn helper takes the URL the WebView last loaded and checks that it begins with the stub server's "/authorize?" and carries the client id. It then drives the form by fetching "/authorize/login", which redirects to "/done?code=...". The activity needs two more extras to become the social variant: "Web Sign In Fragment Is Social Sign In" and "Web Sign In Fragment Social Network". No test passes them, so that branch of the activity goes untested.

Rather than copy the helpers, I'll add overloads of startSignIn and signIn that take a SocialNetwork. The existing no-argument versions will forward null, so current tests behave exactly as before. When a network is given, the intent gets the social flag and the network. I'll cast the network to Parcelable so the Parcelable putExtra overload is chosen. That should match how the activity reads it back, though I still need to confirm SocialNetwork is Parcelable and that the activity uses getParcelableExtra. The expected page prefix then depends on the network: "/authorize?" when it is null, "/login/facebook?" for Facebook. I'm hard-coding the Facebook path because FACEBOOK is the only network the new test uses. If more networks get tested later, this needs generalizing.

A URL-prefix check alone would pass even if the stub served an error at that path. So I'll also fetch the loaded page and assert it contains "<title>Sign in</title>". This applies to both paths and tightens the existing tests as well. That depends on the stub server serving a sign-in page at "/login/facebook"; that needs a look and may need adding there. The client_id check stays as it is for both paths.

The rest of the flow is shared. The form still sends the user to "/authorize/login" and finishes through "/done?code=...", then exchanges the code for tokens. The new test, socialSignInLoadsTheNetworksPageAndEndsIn101WithTokens, signs in as "maria" through Facebook. It asserts result code 101 and a non-empty "Web Sign In Access Token" extra in the result intent. That pins down that the social path reaches the same successful outcome as the plain one.